Every launch of the app shows the intro pages again, even to someone who has already signed up and reached the task feed. A returning user should go straight to the feed. The toolbar balance on the main screen also goes stale. After earning coins from a task, a spin or the daily bonus, or after coming back from another screen such as the payout screen, it keeps showing the old amount. It should reflect the current balance.

MainActivity builds the feed and history pager, and after each feed load initDrawerWithBadge only refreshes the drawer badge. The balance shown in the toolbar comes from the inherited clientBalance, which ApiActivity probably reuses once cached and reloads in onResume only when it holds no value. Nothing drops that cache after coins are earned or while another screen is in front, so the old number stays. I plan to set clientBalance to -1 and call loadClientProfile inside initDrawerWithBadge, because every feed load follows some balance-changing event. I will also override onResume to clear the cache before calling super, so ApiActivity fetches the balance again. PayoutActivity gets the same onResume treatment.

For the intro, the simplest marker is a flag in Preferences that MainActivity sets in onCreate. Reaching the feed is the one point that proves onboarding finished. Setting the flag in WelcomeActivity would mark users who abandon the intro partway. WelcomeActivity checks the flag before setContentView, starts MainActivity, finishes itself and returns early, so no views are inflated. While I'm in onActivityResult there, I'll also forward REQ_CODE_SETTINGS results to the fragments, because ApiCallback's no-advertising-id dialog opens the settings from this activity. Tests should pin that a second launch after reaching the feed finishes immediately, has no view_pager and opens MainActivity. They should also check that the intro continues after returning from settings.